The body-parts screen in the workout section still handles its server response through its own dedicated callback class, unlike the rest of the workout calls. Its response handling should follow the same shared workout path, so there is one place to maintain body-part parsing and error reporting.

Right now the fragment gets the `WorkoutInterface` from `WorkoutRepository`. It calls `getBodyParts` with the API key, the form-urlencoded content type and the stored `USER_ID`, which falls back to "0". It then enqueues a `BodyPartsCallback` built with `workoutRepository`. That class probably repeats the success/error handling that a shared base workout callback already covers. Keeping a separate one-off class means the body-parts path can drift from the others.

I'll construct `BaseWorkoutCallback` with the same `workoutRepository` argument. I'll swap the import to match and leave the request and its arguments untouched. Before doing this I need to confirm the shared callback actually parses the body-parts payload and notifies the same listener method the screen relies on. I also need to check whether anything else still references `BodyPartsCallback` before it can go.

A test should pin down that:
- a successful body-parts response still reaches the repository's listener with parsed data;
- a failure or null body still ends in the error callback;
- the "0" user-id fallback is still sent.